The agreement request path takes an integer argument named `requrid`. The name does not say what the value is. The value is the agreement version: it is signed with the request and sent to the server. Readers of `HttpClient.requestAgreements` and of `AdRequest.requestAgreement` cannot tell this from the name. The parameter should carry a clear, descriptive name. Behaviour must stay exactly as it is.

Today `requestAgreements` takes `Integer requrid`. It passes the value into `AdUtils.HashUtils.md5Joined` alongside the show type, app id, channel name, nonce and app version code. It then passes the same value as the last argument to `getApiService().getAgreements`. `AdRequest.requestAgreement(int requrid, ...)` just forwards it. The value is the agreement version, so I am renaming it `agrtVersion` in both places. This is purely a readability fix. The argument order in the signature and in the API call stays the same. The boxing from `int` in `AdRequest` to `Integer` in `HttpClient` is also untouched. The parameter is positional, so callers compile unchanged.

A name change means nothing can be allowed to move in the signature string. Its input order must stay identical, or the server-side check would probably fail. The same cleanup applies to the vague `onKeyDown(int i, ...)` parameter in `SplashTencentActivity`, which becomes `keyCode`. No new tests are strictly needed. If one exists or is added, it should check that the sign and request parameters for a given version value are the same before and after the rename.